The CI-check app-to-app flow compares the user's phone number with the mbrsMbphNo returned in the check response for every check type except CICHECK_L. The local number comes from the wrong getter, so legitimate users can fail the match. It should use the member's phone on record.

When checkType is anything other than CICHECK_L, the callback reads storedPhone from userInfo.getStoredPhone() and compares it with checkResponse.mbrsMbphNo through the TEXT_EQUALS dispatcher. The response value is the member's registered mobile number. The local side should therefore be the member phone, and getStoredPhone does not clearly mean that. The user-info accessors look like they are being renamed or realigned across the project. Other callers are moving too: the session-key getters, LoginPrefs.getInstance, and the phone getter in LoginPrefs. So I'll switch this call to getMemberPhone and keep the local name storedPhone, so the comparison code after it stays as it is.

I still need to check that getMemberPhone returns the same format as mbrsMbphNo, for example no hyphens and the same leading digits, and that it can be empty for users who are not logged in. A test should give matching and non-matching member phones for a non-L check type and confirm the equality branch. It should also confirm that CICHECK_L skips the comparison.